When GetDashaVarshphal is called in mode 1, which asks for the dasha running on a given date, the returned periods do not start with the part that holds that date. Mode 1 should list the parts around the requested date, as mode 1 is documented to do.

In CalcService, when whichVdasa is 0, the code first runs the mode-1 CallDashaCalc under its own if. It then starts a separate if chain: nMode == 2, else nMode == 0, and further branches that probably follow. Because mode 1 is outside that chain, a mode-1 request goes through its own branch and then falls into the second chain. If a trailing else exists there, it probably calls CallDashaCalc again with a different overload and overwrites the mode-1 result. That would explain why the periods do not centre on the given date. The fix is to join the mode-1 test to the chain with else if, so exactly one branch runs for each mode. Rewriting the chain as a switch would also work, but joining it is the smallest change and keeps the existing order of branches and their arguments.

A test should pin a concrete mode-1 case with a nontrivial setup: system 11 (each period split in three), level 3, and the query date 21/12/2047, which falls inside the part that runs from 15/12/2047 to 14/08/2048. The test asserts that the first DateArr entry is 15/12/2047. Modes 0 and 2 keep their branches and arguments as they are, and the existing tests in this class still cover them.